In TrackEntity, and also in ManagerEntity, the key names put in the mandatory-value error are lowercased with the device's default locale. On Turkish and similar locales, a key containing "I" comes out wrong. Error keys should always match the lowercase JSON keys, whatever the device locale.

Right now the JSON building in TrackEntity already lowercases each event name with Locale.ROOT when it calls object.put. The two PreferencesException throws with Occasion.MANDATORY do not. One fires when a mandatory event is missing from mParamMap, the other when a JSONException is caught. Both call toLowerCase() with no argument, so they use the default locale. Under a Turkish locale an "I" in an enum name lowercases to a dotless ı. The key in the error then no longer matches the key the JSON actually uses, and callers comparing against it would miss.

The fix is to pass Locale.ROOT in both throws, matching the put call, rather than adding some shared helper. ManagerEntity's catch block has the same bare toLowerCase() and needs the same fix. A test should set the default locale to Turkish and check that a missing mandatory event with an "I" in its name reports the plain ASCII lowercase key.